In the task result helper, the animation that brings the result toast in from the bottom is held in a variable named shakeAnim, though it uses the task_bottom_in slide animation. The misleading name makes the code harder to follow and maintain. It should be named for what it does, with no change in behaviour.

After starting the MediaPlayer, the method loads R.anim.task_bottom_in through AnimationUtils and calls setFillAfter(true). It starts the animation on layout, then posts a HideToastTask through a Handler with a 1500 ms delay, passing it the same Animation and the layout. The local is called shakeAnim, but the resource is a bottom-in animation, so the name describes a shake that never happens. I'll rename it to slideIn to match the resource.

The rename is purely local. I change the declaration, the setFillAfter and startAnimation calls, and the argument to HideToastTask together. Nothing else in the file should refer to this local. The resource, the fill-after setting, the delay and the HideToastTask constructor all stay the same, so runtime behaviour does not change and no new test is needed. Compiling and checking by hand that the toast still slides in and hides after 1.5 seconds should be enough.